Opening a second silk bag detail screen while an earlier one is still around can break the rolling "who bought this" strip. If the first screen has already rotated to a later buyer and the second silk bag has fewer buyers, the second screen can pick up the first screen's position and point past the end of its own list. The result is a wrong message or a crash. Each detail screen should rotate through its own buyers only, starting fresh, no matter what other detail screens have done.

In SilkBagDetailActivity, currentIndex and buyMessages are static fields, so every instance of the screen shares them. RotateTask advances currentIndex, and the handler's what == 2 branch draws buyMessages[currentIndex] into tsUserSilk. When a second detail screen loads its buy guide, it assigns a new buyMessages array sized to its own response but keeps whatever currentIndex the first screen left behind. If the new array is shorter, the next redraw reads past its end. The first screen's rotation also keeps moving the same shared index. The existing comments already admit this: one says the static state is shared, and another says a kept currentIndex can point past the end of the array.

The simplest fix is to make both fields instance fields, so each screen owns its own index and message array. I could instead clamp or reset currentIndex whenever buyMessages is replaced. That would still leave two live screens fighting over one index and one array, so instance state is the honest fix. The handler is a static inner class that reaches the screen through an activity reference, so its redraw has to read activity.buyMessages[activity.currentIndex] instead of the static names. The comments about static state, the "shared index", and the stale-index warning in loadBuyGuide and RotateTask need rewording. onDestroy already resets currentIndex and clears the handler. That still needs a look to confirm it works on instance fields without leftover static references.

A test should grant two buyers to one guide and one buyer to a second guide. It should open the first detail screen and let the strip rotate for a while. Then it opens a second detail screen for the second guide and checks that it shows its single buyer's message without failing.